Several Java classes, UiText among them, carry @SourceDebugExtension annotations whose embedded line-mapping text refers to Kotlin source files and class paths that don't match the classes they sit on. They should be removed so debuggers and stack traces aren't pointed at wrong locations.

UiText is a hand-maintained Java class. It carries a @SourceDebugExtension string that maps its lines to "UiText.kt" and to Kotlin collection helpers in _Arrays.kt and ArraysJVM.kt, with fixed line ranges. Nothing in this Java file matches those ranges, so the mapping can only send a debugger or stack-trace tool to the wrong place. The same problem appears elsewhere. ViewVisibilityKt's annotation names ViewExtKt. SystemLanguagesKt and AndroidPermissionsHelper name packages that differ from one another. I could rewrite each SMAP to fit, but a hand-written line map breaks on every edit. These classes are plain Java and don't need one, so I'm deleting the annotation and its unused kotlin.jvm.internal.SourceDebugExtension import.

The annotation has no runtime effect, so UiText keeps working as before. I will remove it from ViewVisibilityKt, SystemLanguagesKt and AndroidPermissionsHelper too. While I'm in AndroidPermissionsHelper, I'll compare the checkSelfPermission result with PackageManager.PERMISSION_GRANTED instead of a bare 0. A test should check that the project compiles and that UiText still resolves to the same strings. A simple check that no source file still imports SourceDebugExtension would stop it coming back.